The gallery screens' "set as wallpaper" and "set picture as" handlers each fetch the activity title string right before logging analytics. They then never use it. These are leftovers that add compiler and lint warnings for unused locals and make the handlers harder to read. Clean them up so that only the work that matters remains, with the analytics events and wallpaper behaviour unchanged.

In this activity, three handlers call getString(R.string.Gallery155636_activity_title) and put the result in a local, title or title2. This happens in the "Set picture as" chooser path, the fallback path that sets the wallpaper from an asset stream, and the plain "Set as wallpaper" path. None of these locals is read afterward. Analytics.trackEvent and trackAction take only the category, the action and the asset path. The lookups are probably remnants of an older analytics call that took the title.

The fix is to delete those three declarations outright. I am not passing the title into the analytics calls, because that would change the events being reported, and the goal is a cleanup with no behaviour change. getString on a resource ID has no side effects I rely on, so nothing else moves: the try-with-resources around setStream, the IOException handling and the chooser flags stay as they are. The same leftover pattern appears in Gallery155636_Content, as s1, s4 and s5 from getString(titleId), and in Gallery155640, as bare getString calls. Those get the same treatment so the gallery classes stay consistent. A test should confirm that each path still sets the wallpaper or launches the chooser and still emits the same trackEvent and trackAction arguments.